The worker that decides whether to send a premium push wraps a failed read of the "plan_active" preference in a type whose name, k43, says nothing about its purpose. Anyone reading the early-return check cannot tell what it means. The failure marker should have a descriptive name; behaviour stays the same.

Today PremiumPushWorker reads "plan_active" from encPrefs inside a try. If anything is thrown, it stores new k43(t1) in planActive. The check then maps an instanceof k43 value to Boolean.FALSE, so, as the comment says, a failed lookup counts as no active plan. When the value is true the worker returns early. The logic is fine, but k43 is an unclear name. It reads like an unrelated helper, not "the probe threw". I could restructure the catch to assign false directly and drop the wrapper. The wrapper-plus-instanceof form is probably shared with other callers, though, so renaming the type to ProbeFailure keeps that pattern and makes each use self-explanatory.

The rename has to reach the class declaration and every other file that constructs or tests against k43. Those still need a look so none keep the old name. In this file that means swapping the import and both uses. A test should pin down that a throwing preference read is still treated as no active plan. It should also check that a true value still causes the early return.